The shut-off dialog mishandles times in two ways. On a day when the clock changes, an all-day shut-off is sent with a stop time that is not 11:59 PM on that day. The list then shows it as a plain time range instead of the date with "All day". Also, start and end times chosen with the pickers carry whatever seconds and milliseconds the clock had when they were read. Two identical picks therefore produce different times. All-day shut-offs should be correct and labelled as all day on every date, and picked times should be exact to the minute.

Today submitShutOff builds the all-day stop by adding a fixed 86,400,000 ms to allDayDate and subtracting 60,000 ms. populateShutOffs decides whether an entry is all day by checking that stop minus start equals exactly that same duration. A fixed millisecond day is only one calendar day when the day has 24 hours. On a day the clock springs forward or falls back, midnight plus that span lands an hour off from 11:59 PM, on the same day or past midnight into the next. The server receives the wrong stop. Entries that really cover the day locally may also fail the equality test, so they show as a range.

I want both sides to use calendar arithmetic. For submitting, I set a Calendar to allDayDate, add one Calendar.DATE, then subtract one Calendar.MINUTE, which gives the next local midnight less a minute. For labelling, I compute the same value from startDate and compare it with stopDate's millis. Comparing against a computed stop instead of a fixed duration keeps the two in step, because the sender and the recogniser share one definition. I considered keeping the duration check and allowing an hour either way, but that would wrongly call some real ranges all day, and it still would not fix the value sent. The comments on both sides need rewording. TimeUnit may no longer be used in this file, so I should check its import.

The label check only works if startDate is local midnight exactly, and that depends on how allDayDate is built and on the server echoing the times back unchanged. I should look at that path. onDateTimePicked currently keeps the clock's seconds and milliseconds from readDate. Starts and ends are then rarely whole minutes, and equal picks compare unequal. I will zero SECOND and MILLISECOND after readTimePicker fills in the hour and minute, and update the comment there.

Tests should pin down several things. On a normal day, an all-day submission posts 11:59 PM of that day. In a timezone with a clock change, the stop for the change day is still 11:59 PM local. A returned entry with that start and stop gets the "All day" label, while a span one hour shorter or longer shows as a range. Two picks of the same date and time yield equal Dates with zero seconds and millis.